Drawing elements is not covered by any test. That covers HTML from a string or a URL, images from a file or bytes, rotated images, paths, and HTML rendered as an image, placed on a page or on the document itself. The existing tests only check that pages are added, inserted and saved in order. I want one end-to-end test that draws these elements, saves, and checks the result in the PDF. It should cover where each element lands, how HTML overflows onto new pages, and the reported document info, so regressions in placement are caught.

The current tests build a document through the `document()` helper, add or insert pages, save, and then reload the bytes with PDFBox to count pages and strip text per page through the `text` helper. Nothing checks elements. The page-level `addElement`, the document-level `addElement` with margins and an x/y offset, and the info that elements report after rendering (`renderedPagesRectangles`, `htmlDocumentInfo`) can all drift without any test failing.

Text extraction alone is not enough. A rotated image or a translated path leaves no text, so I need to rasterize pages with `PDFRenderer` and sample pixels. I'll add a small `red` helper that treats a pixel as red when the red channel is high and green is low. It allows for anti-aliasing and colour conversion instead of demanding exact RGB. The image source is a 20 by 10 `BufferedImage` filled red and encoded to PNG in memory. It is used both as raw bytes and, through the existing `file` helper, as a path.

For the URL case I won't depend on the outside network. A `com.sun.net.httpserver.HttpServer` bound to the loopback address on an ephemeral port serves a tiny page with a title. That lets me assert that `htmlDocumentInfo().title()` comes from the fetched page. A `finally` block stops the server whatever happens inside the `try`. With `setFitWidth(false)` the first rendered rectangle should keep the 200 width I asked for.

Overflow is the main edge case. Eighty paragraphs starting at y 400 on an A4 page with 36-point margins should spill over. So the first rectangle is on page index 1, at roughly 400 plus the top margin (436). The next rectangle is on page index 2. The keywords meta in that HTML must come through in the document info. An `HtmlToImageElement` added to the document afterwards should land on the last page the HTML reached. That also fixes the expected page count at last plus one, with `getPage(last + 1)` returning null. I assume the page I add gets index 1 because `document()` probably already has a first page; `assertSame(page, document.getPage(1))` confirms this.

The pixel checks follow from the geometry. With document margins of 20 and an offset of 10, 30, the 100 by 100 image should cover point (80, 75) on the first page at the default scale. On the second page, the 40 by 10 image at x 400 turned 90 degrees about its corner should sit just left of x 436. So (431, 56) is red and (441, 56) is not. This pins both the direction and the pivot of the rotation. The path starts at (0, 300) and is translated by 10. Its first segment should therefore run along y 346 once the 36-point margin is added, and a dark pixel at (136, 346) shows the translation applied. The bezier segment and `setClosePath` are exercised mostly so that they don't throw.

No production code needs to change for this. It is a test-only addition that needs imports for AWT, ImageIO, the networking classes, `PDFRenderer`, and the JDK HTTP server. The test should pin element positions after margins and rotation, overflow into new pages, the rectangles and info reported after save, and the final page count and text. The exact pixel coordinates depend on the 72-dpi default render, so they have a margin of only a few points.